The question model now exposes its editable and optional flags as plain properties instead of getter methods. The date field view holder for dynamic forms still calls them as methods, so it no longer builds against the model. It should read the flags as properties and behave exactly as before. A request form stays read-only for non-editors or non-editable questions. The picker opens only when allowed. Required questions keep their red asterisk and show the empty-field error on focus loss.

The holder reads the question flags in four places. The init check calls setDisabledForm for a REQUEST_FORM when the user is not an editor, or when is_editable() == false. The click listener on edtDateField opens datePickerDialog for any other form type, or for a request form only when isEditor and is_editable() == true. The focus listener calls setFocusValidate when the field is empty and !is_optional(). setOptional appends the red "*" when !is_optional(). Because the model now has properties rather than methods, all of these calls break.

I could add method-style accessors back onto the model so call sites stay untouched. That would leave two ways to read the same flag, and the other holders are moving to property access too. So I switch each call site to the property and keep every comparison exactly as it is. The explicit == false and == true checks on is_editable stay, so the read-only and picker-open rules keep their current meaning. If the property turns out to be nullable, a null value neither disables the form nor opens the picker in a request form, the same as today. The plain ! on is_optional compiles only if the property is a non-null Boolean, which it probably is, given how the text field holder reads it. I should confirm that against the model rather than add !! or a default. The surveys bind path relies on the same flags through setOptional and the listeners, so it needs no separate handling.

A test should cover a request form in four cases. A non-editor gets the disabled view. An editor with is_editable false gets the disabled view. An editor with is_editable true can open the picker. Other form types always open it. It should also check that a required question gets the asterisk and shows the validation error when focus leaves an empty field, and that an optional one gets neither.